The gift tests only check that the right rows reach the server's cart table. They never check what the shopper then sees in the main screen's 购物车 tab. A gift bag or activity gift could be stored correctly and still show up wrong in the cart list or its total, and no test would notice. After adding a gift bag and after choosing activity gifts, the tests should also confirm the cart tab's row count and its displayed total price.

Today the gift-bag test clicks the gift bag and confirms a cart row with package_id 6001 and goods_number 1. It stops there. The activity-gift test seeds one cart row for goods 6001 (three at 12.50) and opens GoodsGiftActivity. It checks that a gift row for goods 6002 is stored with price 0.00. Neither test looks at the shopping cart screen, so a gift row that breaks the list or bends the total would pass.

I want a shared helper that both gift tests and the goods-detail test can call. It is probably best placed next to GoodsDetailTest's open helper, as a static method. It sets the location prefs, builds MainActivity, and clicks the shoppingCart tab. It then takes the ShoppingCartActivity from the local activity manager and waits until cartList holds the expected number of rows, not counting footers. Last, it returns the cartAllprice text.

In GiftsTest the gift-bag case should expect three rows and "￥214.00元". The activity case should expect four rows and "￥237.50元". The seeded cart row in the activity test only has ids, number and price. The cart list probably needs goods_name, market_price, goods_img and is_gift to render, so I add them. The expected totals rest on the fixture rows that are already set up and on how gifts are priced.